On the alerts discover screen, tapping an item that has a cached alert subscription with a saved payload should open the alert edit screen with that payload. Today this click path does not reliably get there: the cache lookup is not typed as a subscription, and both editor branches call an entry point that probably does not open the editor. Users need this tap to let them edit their saved alert.

The click handler builds a cache key from `FragmentAlertsDiscover.toCacheKey(host.currentTab)` and `AlertsDiscoverAdapter.liveKey(key, isLive)`. It then reads `host.starCountLabels` and assigns the result straight to an `AlertSubscription`. On the "drop" tab it skips the cache. If there is no cached item or its `raw` is null, it falls through to the alerts tab. For a live item it goes straight to the editor. For a non-live item it compares the saved conditions with the defaults. If they match, it opens the editor. Otherwise it shows a dialog comparing the two titles.

The map's values are probably not declared as `AlertSubscription`. The name suggests it may hold other kinds of values too, so I cast at this read site instead of retyping the whole map. A cast of null stays null, so the existing null checks still work. Both editor branches call `AlertEditActivity.mineConditions`, which probably isn't the method that opens the editor. Both need to call `AlertEditActivity.launch` with the context and `cachedItem.raw`. Other callers of `mineConditions` still need a look.

Tests should check four cases:
- A live cached item opens the editor with its raw payload.
- A non-live item with matching conditions does the same.
- A mismatch shows the dialog.
- The "drop" tab, or a missing `raw`, opens the alerts tab.